The handwriting animation view crashes or misrenders in several situations. Once the last stroke has been animated, the animation loop can still try to read a stroke past the end of the list. Drawing calls can also run before the backing canvas exists, including toggling the sample and drawing stroke labels. The numbered circle labels measure text with a paint that has no text size set, so they end up off-centre. On high-density screens the vertical offset wipes out the scale instead of adding to it. I want the animation to finish cleanly and the strokes and labels to render correctly in all of these cases.

In the animation loop, numStroke indexes pathArrayList. The branch that checks distance against measure.getLength() and then calls pathArrayList.get(numStroke) never checks that numStroke is still within bounds. The else branch has the same problem. Once the final stroke is done, a further frame can index past the end. Adding numStroke < pathArrayList.size() to the first condition, and turning the else into an else-if with the same bound, means that frame does neither draw. Several mCanvas calls also have no null guard, even though the else branch already guards its own. So I'm adding the guard to the in-progress drawPath, to the start of drawCircleText, and to hideSample. hideSample now simply does nothing without a canvas, and its doc comment should say so.

drawCircleText creates a fresh Paint and calls getTextBounds on it. That fresh paint has default text size, so the centring offsets tempX and tempY come from the wrong metrics. I'll measure with the passed-in mPaint instead, after setting its text size to 6 * scaleUnit. I still need to check that the size matches what the text is later drawn with. The scale(1, -1) pair stays as it is.

In the scale setup, calling setTranslate after setScale replaces the scale matrix entirely when dm.density > 2. Those devices therefore lose the scaleUnit scaling. postTranslate keeps the scale and adds the offset of height / 8.0f.

Tests should cover four things. First, stepping the animation past the last stroke must not throw. Second, hideSample before the canvas exists must be a no-op and leave isHideSample unchanged. Third, on density above 2 the matrix should hold both the scale and the translate. Fourth, label bounds should come from the sized paint.